Several background request threads declare an HttpUtil field that nothing ever reads. Some of them also copy the passed-in HttpUtil into a local purely to fill that field. This dead state clutters the code and misleads readers. Clean it out without changing any request behaviour.

In getSouce, the parameter hu is copied into a final local hua. hua's only use is to initialise a private httputil field inside the anonymous MyThread. The run method never touches httputil. It builds its path from the static HttpUtil.SERVER and sends an HttpPost it creates itself. SetSuggerst has the same pattern. GetSetzhuce and GetMoney declare the field without even initialising it. So both the field and the hua local are dead, and I can drop them in each of these places.

I'm keeping the hu parameter in the getSouce signature. Removing it would force every caller to change, and that is a wider API decision than this cleanup. The other finals, such as private_tokenU, usersugg, listSuggest2 and suggestTextthis, are still read by the thread, so they stay. Other MyThread subclasses probably repeat the pattern and are worth checking. Nothing observable changes, so the main check is that everything still compiles and the POSTs still go to the same paths.